On the comment list screen, the row of review-tag tabs keeps growing. When the tag data arrives again, or the same tags are bound a second time, the old tabs stay and new ones are added beside them, so five tags become ten tabs. Binding tags should always leave exactly the tabs for the current data, with the usual limit of five.

The tag row's setData returns early when the list is null, empty or shorter than 5. Otherwise it builds one tab view for each of the first five items and calls addView for each. It never clears the children it already has, and the code comments even admit that calling it twice doubles the row. Any refresh of the tags, such as a reload or a repeat response, therefore piles duplicate tabs onto the screen. The same widget pattern exists in both comment modules, so both copies need the fix.

I'll call removeAllViews at the very start of setData, before the early-return guard. Clearing only just before the add loop would leave stale tabs in place when a later call brings fewer than five tags. Putting it first means such a call empties the row, which matches the documented rule that short lists leave the row empty. The doc comment and the inline note need rewording to describe the new behaviour. The test should load the screen, wait until there are five children, bind those same five items again, and check that the child count is still 5 and not 10.